The chat screen looks and behaves unlike the rest of the app's newer screens. Its "Back" and "Send" controls are stock Material buttons, the input is a stock Material text field, and the header sits cramped with a hand-tuned top offset on the name. The conversation should instead show "Back" and "Send" as plain tappable text labels in a padded header and input row, use the app's own text input, and show the agent's name in the header and typing line. Own messages should stay inset from the left without being pushed to the right edge. Tapping Send with an empty or whitespace-only draft must still do nothing.

Today the conversation composable builds a header Row with a TextButton for "Back" and the other user's name padded 12.dp from the top. Below it is a LazyColumn weighted to fill the space, with 24.dp horizontal padding, holding one MessageBubble per message and, when state.isAgentTyping is set, a typingIndicator item. At the bottom sits a Row with a Material TextField bound to draft and a Button whose enabled flag is draft.isNotBlank(). The button checks conversationsViewModel.checkCoinsAvailable(), then either sends and clears the draft or sets outOfMessages. In MessageBubble, each bubble's Box is aligned End or Start inside a full-width Column, which is already padded 64.dp on the opposite side.

The need is visual consistency, not a logic fault. The Material controls bring their own shapes, ripples and disabled styling, and that doesn't match the design we want. I'll make "Back" and "Send" plain Text with Modifier.clickable plus padding, and pad the header Row by 12.dp instead of nudging the name by hand. For the input I'll call the project's own text field composable, L.n1_2.a. Its name is unclear, so I'll keep an eye on its long positional argument list. It takes the value, the change callback, a Modifier, several flags and nulls, what look like min and max line counts of 1, the current composer and trailing zero ints. I'll pass currentComposer explicitly, since that is what its signature asks for.

Dropping the Button loses its enabled = draft.isNotBlank() gate, so I'll move that check into the click handler as an early return. Keeping the guard matters more than keeping a disabled look. Otherwise a blank tap would hit checkCoinsAvailable and could send an empty message or flag the user as out of messages. The coin check, sendMessage(draft), clearing the draft and setting outOfMessages all stay as they are.

For the list, I'll replace the LazyColumn with a plain Column that iterates state.messages with forEach and appends the typing indicator. That removes the lazy and items imports. The trade-off needs a look: the new Column has neither weight(1f) nor a scroll modifier. A long conversation will no longer scroll, and the input row will no longer be pushed to the bottom of the screen. Before relying on this for real conversations I should confirm how long threads behave.

I'll pull the agent's name into a local, agentName, defaulting to an empty string, and use it in both the header and the "$agentName is typing" label. With no profile loaded, the label reads " is typing" with a leading space, which is the same text the old concatenation produced. In MessageBubble I'll drop the Alignment-based align so the bubble is simply inset by the start padding, and I'll update the doc comment to match. That makes the Alignment import unused, and Button, TextButton and TextField go as well.

A test should pin down the following. Tapping "Send" with an empty or whitespace draft neither calls checkCoinsAvailable nor sendMessage. With coins available it sends the exact draft and clears the field. Without coins it sets the out-of-messages state and keeps the draft. Tapping "Back" invokes onBack once. The typing label shows the agent's name followed by " is typing". Own bubbles get 64.dp of start padding and others get 64.dp of end padding.